The home menu's referral entry still opens the old downline screen, so a user tapping it never sees their own referral link and QR code. That entry should open the referral screen, where the link ends with the user's referral code and the downline is also listed.

NavigationConsumer dispatches on a type, and its case 4 starts MyDownlineActivity from the fragment's context. Another consumer in the home menu probably has the same stale target, since the home routes test still expects MyDownlineActivity at position 2. MyReferralActivity already exists and is tested: it shows the referral link and QR, and its pager reaches downline users. So the fix is to retarget the intent rather than build a new screen. I am keeping the intent bare with no extras, because the referral screen loads its own data. I swap the import so no stale reference to MyDownlineActivity stays in this file. Whether MyDownlineActivity is used anywhere else still needs a look before anyone deletes it.

For tests, I drop the old downline assertion from the home routes check. In its place goes a test that registers a user, clicks menu position 2, and asserts that the started activity is MyReferralActivity. It should then launch that activity from the captured intent and wait for the link text to end with the account's refCode. That proves the route works end to end, not just the class name.